In the contractor list fragment, the reject and remove network calls are fired and forgotten. If the user leaves the screen while a request is in flight, the result callback still runs against a fragment that may be gone. It touches the dialog, the list and the toast context. These calls should be cancelled with the fragment's lifecycle, the same as the other screens being cleaned up.

Right now `reject` and `remove` each call `showCustomDialog()` and then subscribe to `myResourceReject` / `myResourceRemove` on `Schedulers.io()`, observing on the main thread through a `ZrConsumer<Object>`. The returned subscription is dropped. The success and error paths call things like `RetrofitClient.toastNetError(getActivity(), e)`. So if the view or activity is torn down first, the callback fires late with a possibly null activity and stale UI. The cause is that nothing holds the subscription. The base class `HRBaseFragment` already offers `getCompositeDisposable()`, and the sibling fragments are moving to it, so I'll keep the `Disposable` that `subscribe` returns and add it there. I won't add per-call fields or a custom takeUntil.

An edge case is that disposing mid-request also skips `dismissCustomDialog()`. That's probably fine because the dialog goes with the fragment, but it's worth a check. I'm assuming the base fragment clears the composite at the right lifecycle point, and I should confirm that in `HRBaseFragment`. The file probably needs the `io.reactivex.disposables.Disposable` import if it isn't there yet. A test should start a reject or remove, destroy the fragment before the response, and assert the consumer is never invoked. It should also confirm that a normal run still dismisses the dialog and updates the list.